String decoding is spread across several near-duplicate helpers. Some files import `StringDecoder2` from the `StringDecoder` package, one imports a different `StringDecoder2` from `decoding`, and another uses `app.text.StringCodec`. Two unrelated classes share a simple name, so it is easy to reach for the wrong one, and any fix to decoding has to be made in several places. All callers, including the GL render-target code, should go through one shared decoder. Every decoded GL error label, exception message, shader source and format key must come out exactly as it does today.

`RenderTarget` creates its textures and framebuffers and calls `GlUtil.checkGlError` after each GL step, passing a label that it decodes at runtime. The first check runs before any texture call, so an error left by earlier GL code is reported there rather than blamed on the texture work. The bind-and-clear method throws a `RuntimeException` with a decoded message when `framebufferIds[0] <= 0`. In two places the decoded label has the texture or framebuffer id appended. All of these go through `StringDecoder.StringDecoder2`.

The problem is not in this class's logic. Decoding helpers have multiplied across the codebase. `ShaderProgram` and `ExternalTextureDrawer` use the same `StringDecoder.StringDecoder2` as this file. `TextureProgram` imports a `StringDecoder2` from a `decoding` package instead. `GameLobbyList` uses `app.text.StringCodec`. Because two classes are both called `StringDecoder2`, an import can silently resolve to the wrong one. Each copy is also a separate place where decoding behaviour could drift. I want every caller to use `StringDecoder.StringDecoder`.

Someone could suggest pointing everything at `StringDecoder.StringDecoder2`, since most of the GL code already uses it. I still prefer moving to `StringDecoder`. The trailing "2" only made sense next to another copy, and it stops meaning anything once there is a single class. Keeping it would also leave the clash with `decoding.StringDecoder2` in place until that class is deleted. A single unnumbered name ends the naming question outright. In this file the change is mechanical: the import changes, and each `StringDecoder2.decode` call becomes `StringDecoder.decode` with the exact same encoded literal. The GL sequence, the `framebufferIds[0] <= 0` guard and the id concatenation all stay as they are.

The risk is in whether the algorithms really match. The literals are not re-encoded, so the unified decoder must produce byte-identical output for every input these classes used to get. That applies to `StringDecoder2` in both packages and to `StringCodec`. A mismatch here would only garble a GL error label or an exception message. It would do real damage in `TextureProgram` and `ExternalTextureDrawer`, where the decoded text is shader source, and in `GameLobbyList`, where it is a `MediaFormat` key that gets forced to 0 before configuring. Those outputs feed the GL compiler or the codec, so any difference breaks rendering or decoding and is not just cosmetic. Literals containing newlines, backslashes and trailing spaces need particular care. I will not rely on how any single string reads; I will compare the outputs mechanically.

Other files have to move together with this one: the GL filter classes, `ShaderProgram`, `GameLobbyList`, and any remaining caller of `StringDecoder2` or `StringCodec`. I still need to search the project for each of those names. After that I need to decide whether the old classes can be deleted or should stay as thin delegates for a while. Deleting them makes the build catch any caller I missed, which I prefer if nothing outside the module depends on them.

For tests, I want a table-driven check. It gathers every encoded literal these files pass to a decoder and asserts that the unified decoder's output equals what the old decoder for that call site returned. That includes the vertex and fragment shader sources and the format key. The check runs before the old classes are removed. For `RenderTarget`, a GL-context test should confirm that an unset framebuffer id still throws with an unchanged message. It should also confirm that the id-suffixed checks still append the numeric id after the decoded prefix.